When a deep link, such as a watermelondiscount://open link naming a page like UserCompleteInfoActivity, points to a page that requires login, the user is supposed to see the "please log in first" prompt and be able to go to the login screen. Today the link-handling screen closes right after dispatching, so the prompt has no screen of its own to appear on. The prompt should appear on the link-handling screen itself, and that screen should stay open until the prompt is dismissed. Pressing the login button should open the app's login activity. The screen should close when the prompt closes.

SwapHandle resolves the incoming link to a target class. It starts it through startActivity with BaseApplication.getInstance() as the starter, then unconditionally calls finish() at the end of the handler. The starter becomes mContext in the login-check path, which builds a BaseWarnLogInDialog. With the application as context, the dialog is not tied to any visible activity. Even if it were tied to SwapHandle, the immediate finish() would tear the window down under it. So the login prompt for deep-linked pages is effectively lost.

My fix passes SwapHandle.this as the starter in both startActivity calls, with and without spbs, so the dialog is built on this activity. In the two places where the dialog is created, if the starter is a SwapHandle, I store the dialog in a loginDialog field. At the end of the handler, if loginDialog is set, I defer finish() to the dialog's OnDismissListener; otherwise I finish as before. I prefer this to having the dialog code call finish() on the starter directly, because the dialog's own buttons already handle the login intent. Dismissal covers cancel, confirm and back alike, so every path closes the screen exactly once. Non-SwapHandle starters are untouched. One thing still needs a look: the confirm button probably starts loginIntent before or while dismissing, and the start must still go through.

The test initialises the login activity name through BaseInfo.initLoginActivityName, as app startup does, and builds SwapHandle with such a link. It checks that the latest dialog's base context is the handle and that the handle is not finishing. It then clicks library_dialog_warn_login_done and idles the main looper. After that, the next started activity should be io.influx.app.watermelondiscount.UserLoginActivity, and the handle should be finishing.